On the post-topic screen the send icon in the title bar does not switch between its active and inactive look as the user types and picks a circle. This leaves no visual hint of when a post can be sent. The icon should reflect whether content and a circle are ready.

updateSendIcon in PostTopicActivity looks up R.id.ll_send inside the title bar ctb, casts the result to ImageView and sets crircle_send_p or crircle_send_n. The choice depends on AppUtils.isEditTextValid(et_content) and whether singleCircle is set. The lookup is probably the problem. The new test finds the send button in ctb as R.id.iv_right, so ll_send likely no longer matches the title bar's image view. In that case findViewById returns null and the call fails, or, given the "ll" prefix, the cast hits a layout rather than an image. I am retargeting both branches to iv_right and leaving the condition alone. I am not adding a null guard, because a guard would only hide a wrong id.

Other screens that use the same title bar, such as AllHelpActivity, probably need the same id, and SendVideoAct's click ids are being aligned to its layout as well. The test should open PostTopicActivity from the post dialog, click iv_right with empty content and expect the "请输入内容!" toast, then choose a circle and check that the post is stored with circleId 301.